Several game tests read the effects panel's private score field by reflection, each in its own way. BoardTest and LevelFlowTest each keep an identical private helper for it, and MenuTest inlines the same lookup with a cast. This duplication is brittle and noisy. The tests should read the current score through one shared, typed accessor on the test harness.

BoardTest has a private score() method that casts GameRun.field(GameScreen.effectsPanel, "score") to Long. LevelFlowTest copies it exactly. MenuTest does the reflective call inline in several places: once with a Long cast, and twice comparing the raw Object against a long. If the field is ever renamed or changes type, three files break in slightly different ways. Since every test already holds a GameRun instance as run, the natural home is an instance method on GameRun that keeps the reflection and the cast in one place. That is better than a static utility in one test class, or another copy of the helper.

So I'll add score() to GameRun, delete the private helpers in BoardTest and LevelFlowTest, and switch every call site to run.score(). In MenuTest, assertLevelStarted now compares against a primitive long instead of a boxed Object. That means the callers can pass plain ints like 0 and 3500 in place of 0L and 3500L. The existing assertions, such as 5 * 2 * 2 after the first pop, still pin the behaviour down unchanged.